In mapOverrideType, the check that decides whether a single-parameter "remove" function gets its parameter type remapped calls an opaque helper, u3.h_2.z. It is unclear what that helper tests, so the special-casing of remove is hard to review or trust. The check should visibly mean "this function comes from Java or from the built-ins", with the same mapping result for remove overrides.

Today mapOverrideType handles a function named "remove" with exactly one value parameter whose resolved declaration is not in a JavaClassDescriptor. In that case it takes the parameter type from function.original and maps it through v_2.B with the default TypeMappingMode. Unless u3.h_2.z(function) returns true, of course. From the name alone I can't tell what that last guard does. The intent is probably to skip functions that come from Java or from the built-ins, since only Kotlin overrides of collection remove need their own signature. SpecialBuiltinMembers.isFromJavaOrBuiltins states that intent directly. The file already uses BuiltinMethodsWithSpecialGenericSignature from the same load.java package, which fits, so I only need to add an import.

The condition should not change, so I still need to confirm that u3.h_2.z really computes the same predicate as isFromJavaOrBuiltins. If they differ, remove overrides would map differently. The unclear d4.e_2.k and v_2.B calls stay as they are for now. A test should cover three remove functions: a Kotlin override of MutableCollection.remove, one declared in Java, and one inherited from the built-ins. Only the first should take the remapped parameter type.